When booking without a deposit, the dialog's button that leads to the deposit payment page is not labelled with the text the caller passes in, and the caller passes "取消" anyway. That button should read "去看看", so users can tell it from the "取消" close button.

In `showDepositConfirmDialog`, the cancel slot only gets a click listener through `setCancelClickListener`. That listener dismisses the dialog and goes on to `DepositPayPage`, but `leftText` is never used as the button's label. The confirm slot is labelled "取消" and only closes the dialog. On top of that, `ConfirmWholePagePresenter` passes "取消" as `leftText` for error 90006. So even if the label were applied, both buttons would say "取消". I will call `setCancelButton(leftText, listener)` so the label and the action are set together, in the same way as `setConfirmButton`. I need to check that `ConfirmDialog` offers that method with this signature.

I am keeping the slots as they are rather than swapping the two buttons, because swapping would change where the payment action sits. The comment gets updated to say the cancel slot carries `leftText`. The presenter then passes "去看看". The uncertified-booking test should find the button by its visible text "去看看" instead of only by `dialog_btn_secondary`. It should then check that `DepositPayPage` opens and that no order was created.